The downloader's per-file state map is exposed only as an untyped lazy value, so the setup code has to guess its shape and goes through a custom state holder compared against null. I want it exposed as a typed map of Boolean state flows, so each file's "downloaded" flag can be read and set in one consistent way.

Today FileDownloader holds `lazyValue: Lazy<*>`, built from `LazyInit(1)`. Because it is untyped, consumers cast it to a Map and each entry to their own holder type. The resource setup coroutine reads `FileDownloader.dirHolder`, so the field name also has to match what it uses. I'm renaming the field to `dirHolder` and typing it as `Lazy<Map<String, MutableStateFlow<Boolean>>>`, built from `ProviderFactory(1)`. The setup code can then treat each entry as a MutableStateFlow and flag it with `compareAndSet(false, true)` instead of comparing against null.

The cast to the typed Lazy is unchecked. I still need to check that `ProviderFactory(1)` really produces a map of Boolean state flows that start at false. If any entry starts at null, the compareAndSet from false would never fire. Any other readers of `lazyValue` need updating too.

A test should pin down four things. After setup, entries for files that are present read true. An entry that is already true is left alone. A missing key is skipped. One failing index is reported and does not stop the remaining ones.